When the app calls System.exit on a background thread, for example during logout after the server round-trip, that thread catches and swallows the refusal. ProcessExit.ends then reports that the app never exited. Tests need a reliable answer to whether the app tried to exit. They also need a way to keep stepping the flow until that happens.

At present, ends installs a SecurityManager whose checkExit throws Exit. It returns true only when that Exit propagates out of step.run(). If the step returns normally, it returns false. For logout, the exit probably happens on a worker or looper task whose code catches the exception. The refusal never reaches ends, so it wrongly answers false. A test also has no way to wait on the exit, because nothing records that it occurred.

I plan to record the attempt in checkExit itself, in a volatile static flag set before the throw. Volatile matters because the flag is written on the app's thread and read on the test thread. ends clears the flag at the start and returns it when the step completes normally. The existing catch of Exit still returns true. A public called() accessor lets a test pass ProcessExit::called as the stop condition to flow.until inside ends. A test should pin down that the logout flow yields true and that called() resets between uses of ends.